Several view lookups in ARE_ToolbarDefault still cast the result of findViewById to LinearLayout or ViewGroup. With a generic findViewById these casts are redundant noise that lint flags. The lookups should read cleanly while the toolbar's behaviour stays exactly the same.

In the toolbar's setup code, mContainer is assigned from findViewById(R.id.mContainer) with an explicit LinearLayout cast, and mEmojiPanelContainer from findViewById(R.id.mEmojiPanelContainer) with a ViewGroup cast. The neighbouring lookups, fl_are_toolBarTop and img_showKeyboard, already rely on type inference, so these two are the odd ones out. Because findViewById is generic, the compiler infers the target type from the field's declaration. The cast adds nothing and only risks drifting from the field type if either changes. This is the same cleanup as the redundant FrameLayout cast on the content layout lookup in MediaSideFloat.

I'm dropping the casts rather than changing the field types. Inference gives the same runtime check, and a wrong layout type would still fail with a ClassCastException at the assignment. Nothing else in the file needs to change. A compile plus a quick look at the toolbar and emoji panel is enough to confirm the behaviour is unchanged.